ClientInfo and its sibling proto message classes refer to unknown fields through a type called `c.f`. They use `f.b` as the empty value and `e()` to get its length. Nobody reading these classes can tell what that type is or what the two members do, and the code does not read like standard Wire message code. The classes should use okio's `ByteString` for unknown fields: its empty constant and its `size()`. Encoding behaviour must stay exactly the same. The point is to make the message classes readable and consistent with the Wire library they extend.

ClientInfo extends Wire's `Message` and passes its unknown fields to `super(ADAPTER, unknownFields)`. The type of that parameter is `f`, imported from `c.f`. The short constructor fills it with `f.b`. In the adapter, `encodedSize` adds `value.unknownFields().e()` after summing the tagged sizes of the twelve fields. From usage, `f` is probably the byte-string type Wire stores unknown fields in, `b` its empty instance and `e()` its byte length. None of that is clear from the names, which is the problem. Anyone maintaining this class has to guess, and a guess is risky in `encodedSize`, where a wrong term corrupts length prefixes.

The fix is to import `okio.ByteString` and spell the three uses in the names Wire users expect. The full constructor takes a `ByteString unknownFields`. The delegating constructor passes `ByteString.EMPTY`. `encodedSize` adds `value.unknownFields().size()`. I could have kept `c.f` and added a comment explaining each member, or written a small helper. Both would keep an opaque type in the public constructor signature, and the helper would be one more thing every message class depends on. Naming the real type directly is the smallest change that makes the code read like ordinary Wire message code.

This is only safe if `f` and `ByteString` really are the same type. So before switching I need to confirm two things. First, that `Message`'s constructor and `unknownFields()` in the Wire version on the classpath are typed as `okio.ByteString`. Second, that `EMPTY` and `size()` mean what `b` and `e()` appear to mean. If the types differed, `super(ADAPTER, unknownFields)` would not compile, so the compiler will largely check this for me. The `size()` call in `encodedSize` deserves the closest look, because a method that compiles but returns something other than the byte count would silently break nested encoding.

The field sizing in `encodedSize` stays as it is. Each field counts only when non-null. A string costs its tag, its length and its UTF-8 bytes, so the comment's `source` "abc" example of 1 + 1 + 3 = 5 bytes still holds. A false `is_app_view` still costs 2 bytes. With no unknown fields, `ByteString.EMPTY` contributes zero, as `f.b` presumably did. No other arithmetic moves.

The same replacement applies across the package. ContentInfo, VerticalInfo and NetworkInfo use the identical pattern: the import, the constructor default, the constructor parameter type and the `.e()` term in `encodedSize`. ContentInfo's doc comment also mentions `f.b` by name and should say `ByteString.EMPTY` instead. Other message classes probably follow suit. Within ClientInfo I still need to check the parts outside these lines. The Builder's `build()` and the adapter's `decode`, `encode` and `redact` may mention `f` or its members, for example when writing unknown fields or building a copy with empty ones. Any leftover reference to `c.f` should turn up as a compile error once the import is gone.

A test should pin down two things. First, a ClientInfo built with the short constructor reports an unknown-field value equal to `ByteString.EMPTY`. Second, `ADAPTER.encodedSize(value)` equals the length of `ADAPTER.encode(value)`, both with no unknown fields and with some non-empty unknown-field bytes passed to the full constructor. Round-tripping an encoded message through `decode` should preserve those unknown bytes. Checking the "abc" and false `is_app_view` cases from the comment would also confirm the per-field sizing did not shift.